The trade-in credit converter no longer matches the model and payload classes it builds from. The setters and the module payload type it uses have been renamed elsewhere, so it fails to compile. It needs to line up with the current names so that trade-in credit responses still map into their models.

The converter's top-level method fills the business error and then the shop image page. It seeds a ShopImagePageModel with the payload page's page type, screen heading and image URL and lets RetailModelConverter.copyPage fill in the rest. Then it attaches the credit page built from the credit wrapper. The model's setters for those two fields now go by setImagePage and setTradeInCreditHolder. buildCreditModule also still takes TradeInCreditModulePayload, and that type is now TradeInCreditData. The related converters, such as the appraisal one, are being renamed in the same way, so this is one consistent rename and not a change in behaviour.

I only change the identifiers. The copyPage seeding, the cast and the order of assignment stay as they are. The comment saying buildCreditModule expects a non-null payload still holds. Whoever calls buildCreditModule probably has to pass the renamed data type, and that still needs a look. A test should check that the image page and the credit holder are filled from the payload just as before.